The responsive label API says "size" where it means "position". The provider's width and height methods actually return x and y coordinates, and the apply-size call only moves the label. Every screen with a currency or count label (inventory, currency shop, game over, second chance, HUD debug) has comments and code that read as if labels are being resized. That has already made the intent hard to follow. I want the API and every call site to say plainly that they compute and apply a position, with no change to where labels end up on screen.

Today ResponsiveLabel.applySize just calls setPosition with sizeProvider.getWidth() and sizeProvider.getHeight(). Every anonymous SizeProvider returns coordinates from those methods. In InventoryScreen, getWidth returns the currency icon's x plus its width plus half the label width, and getHeight returns the icon's y plus half its height. Nothing about size is involved. The names are simply wrong. Comments such as "the icon must be placed before applySize" then read oddly, because what they really describe is an ordering dependency on the icon's position.

I'll rename applySize to applyPosition and the provider methods to getX and getY. The bodies stay the same, so the computed coordinates and the call order stay the same too. In InventoryScreen the icon is still positioned before the first applyPosition, and the item and consumable purchase paths and onShow still reset the label text and then reposition. I'm keeping the SizeProvider type name and setSizeProvider as they are for now. Renaming the method contract fixes the misleading part, and renaming the type would spread the change further than needed. The interface declaration itself probably needs the same rename, because every implementer carries @Override. The same edit has to reach GameOverOverlay, CurrencyShopScreen, SecondChanceDialog and GameHud, along with any other implementers or callers the compiler reports.

GameHud's debug provider needs a closer look. Its body calls an unqualified getHeight, which becomes getY. Inside the anonymous class, that probably resolves to the provider's own method rather than the stage's, so I should check what it actually calls. A test should confirm that applyPosition places the container at exactly the provider's x and y. It should also confirm that the position updates after setLabelText changes the text width.